BeanUtils breaks in several small ways on ordinary input and leaks OS resources. On a machine without the native helper library, the class fails to load. Encoding detection misreads files shorter than two bytes. A null target directory throws during the free-space check. Unpacking a jar that has directory entries fails. Temp names come out wrong when the file name also appears in its directory path. The filesystem root is not recognised off Windows. Child processes and file streams are left open. Each of these should degrade gracefully so the utility behaves predictably across platforms.

I start with the static initialiser. It wraps System.loadLibrary for DJT_BeanUtils and DJT_WinTS in catch (Exception). A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception. So the error escapes the initialiser and the whole class fails to initialise. The intent is clearly "optional native support", so I widen both catches with a multi-catch. Catching Throwable would also swallow unrelated errors such as OutOfMemoryError, which I don't want.

The encoding sniffer reads two bytes into b through a PushbackInputStream, then unreads the whole array. If the stream holds zero or one byte, read returns -1 or 1. Unreading all of b then pushes back bytes that were never in the stream, and the BOM comparisons run on stale zeros. For example, a one-byte file whose byte is nonzero would look like UTF-16LE. I keep the return value, push back only what was actually read, and skip detection when fewer than two bytes came back by leaving cname null. The comment says anything else falls back to the platform encoding. I still need to check that the code after this treats a null cname that way, as it probably already does for the non-UTF-16 branch.

Three more fixes are about wrong values rather than crashes. First, in the free-space path, a null sDir goes straight into getExistingPath. I report 0 free space instead, which the following code already treats as an unusable target, so nothing gets created. Second, the temp-file helper finds the directory with path.indexOf(fN.getName()). For a path like a/foo/foo, that finds the first "foo" and cuts the directory short. lastIndexOf matches the actual file-name suffix. Third, the root check calls getRootDrive(sDir).equals(sDir). That throws if getRootDrive returns null, and it probably never matches "/" on Unix. I instead treat an absolute File with no parent as a root, and I flip the equals so a null from getRootDrive simply doesn't match.

The jar unpacker opens a FileOutputStream for every entry, including directory entries. Those fail, or create bogus files. For a directory entry I now call mkdirs on the target, advance to the next entry, and continue. bos and jis are only declared today, so I initialise them to null and add a finally that closes bos, then jis. If jis was never created, the finally closes fis, the underlying file stream. I need to confirm that fis is declared before the try so the finally can see it. Each close gets its own try so one failure doesn't skip the other.

Resource leaks come next. Two places spawn a process and read its stdout but never close the streams or reap the child. In the first, I add a finally to the inner try that closes the input reader, the error and output streams, and then calls waitFor. Its exceptions still land in the existing outer catch. In the drive-listing code I do the same after the read loop, inside the existing try. The jar writer also copies a file through bis into jos and never closes bis, so I close it once the copy finishes.

For tests, I would cover these cases:
- encoding detection on empty, one-byte, BOM-prefixed and plain ASCII input, checking that the full stream content survives the pushback;
- unpacking a jar with explicit directory entries;
- building a temp name for a path whose directory repeats the file name;
- the root check on "/" and on a non-root directory;
- the free-space call with a null directory returning 0;
- on Unix, loading the class without the native library.